Chat-room message event classes and the history adapter identify message types by bare numbers such as 1060, 1111 or 100213. The same codes appear in several places with nothing tying them together. Each type code should have one named definition that every event and the adapter refer to, so codes stay consistent and readable.

Gift_All_NotifycationEvent passes the literal 1060 to the AllNotifyEvent super constructor in both its no-argument and seven-argument constructors. The other events and ChatRoomHistoryAdapter's onCreateViewHolder do the same with their own literals. A code duplicated as a raw number across senders and the view-type switch can drift without the compiler noticing. I'm moving the codes into one shared holder, EventType, and having this class call super(EventType.GIFT_ALL_NOTICE_MESSAGE) in both constructors. Both need the change, or the two paths could end up with different codes. I'm not adding a local constant per class, because then the adapter and the events would still have no single source to agree on.

The value must stay exactly 1060. The code is probably sent over the wire and matched on receipt, so any change would break old peers. Everything else in the class stays as it is, including the field assignments and the argument-order note on the seven-argument constructor. A test should check that both constructors still produce type 1060.